The shared test base class and several test classes have accumulated clutter: misplaced and unused imports, a pointless zero-length sleep in the polling loop, a doc comment on the row helper that misdescribes it, and duplicated list-reading code. I want the test code tidied without changing what the tests check.

In `AppTestCase`, the wait loop calls `idle(100)`, checks the condition, then calls `SystemClock.sleep(0)` before `Thread.sleep(20)`. A zero-millisecond sleep adds nothing, so I'll drop it and keep the real pause. I still need to check whether `SystemClock` is used anywhere else in the file before touching its import. The `ListView` import sits in its own blank-line block in the middle of the `android.view` imports, so I'll move it into alphabetical order after `EditorInfo`.

The Javadoc on `row` says it returns "the row views a list shows now". That is misleading, because the method measures the list at 320 wide and 4000 tall, both `EXACTLY`, so it can reach rows beyond the visible area. I'll reword the comment to say so.

Other test files get matching cleanups: unused imports go, an unused local goes, and the hand-built name loop is replaced by the existing `names(list)` helper. None of this should change any assertion, so the existing tests themselves are the check. They should still pass as before.